The location tests only cover one direction: picking a place and handing it back to the chat page. Nothing checks that a location message sent by another group member actually appears on the chat page with its place name. If that rendering breaks, receiving locations fails silently while every test still passes. A test is needed in which a second member sends a location into a shared group, the chat page for that group is opened, and the place name is shown to the user.

The location job test class currently holds a test that drives ChatSearchLocationActivity and checks the latitude, longitude and address extras in its result intent. That covers sending only. The receiving side, where a location message from someone else is shown in the chat list, has no check at all. ChatJobsTest already has what I need. Its groupWith finds the group shared by two sessions, and withText walks a view tree for a visible TextView with exact text. Both are private there, so I'll make them package-private and reuse them rather than copy them.

In the test, alice logs in locally and bob is a remote session. Bob posts to agg-app/chat/v3/backupMessage with msg_type "location" and a msg_body that is itself a JSON string. Its extras carry type, poi, address and coordinates, so the quotes need double escaping. To keep the poi from matching messages left over from earlier runs in the same group, I'll append System.nanoTime() to it. That makes a hit on the page come from this message alone. Then I build ChatActivity through its Companion.createIntent with the application context and the group id, and call setup().

Loading history is asynchronous, so the assertion waits on Session.await until withText finds the poi in the decor view. Because withText requires isShown, the name has to really show up, not merely sit in the adapter. I'm asserting on the poi only, not the address, since the poi is probably the label the location bubble shows most prominently. The test pins that a received location renders its place name on the chat page.